The community details fragment extends its Hilt-generated base without type arguments. The base is generic over view binding, contract view and presenter, so the page can't get a typed binding and presenter, and it doesn't build like the other community fragments.

Right now CommunityDetailsFragment extends Hilt_CommunityDetailsFragment with no type arguments. The generated Hilt base is probably generic over the binding, the contract view and the presenter, as the sibling fragments use it. Left bare, mBinding and presenter lose their concrete types, so access to the video player and the details presenter can't resolve. CommunityListFragment and CommunityFragment are being moved to the same three-argument form, and the new course fragments use it too. So I follow the same order: FragmentCommunityDetailsBinding, then CommunityDetailsContract.View, then CommunityDetailsPresenter. That also means importing the presenter and the generated binding.

I keep the Hilt base rather than moving to BaseAppFragment. The fragment is already @AndroidEntryPoint, and CommunityFragment is leaving BaseAppFragment for its Hilt base as well.

Things still to check: the layout must generate FragmentCommunityDetailsBinding, and the presenter's generic bound must accept CommunityDetailsContract.View. A compile of the module is the real test. Beyond that, a smoke check should confirm that opening the route still autowires its argument and loads the details.